The team-listing branch in the Friede plugin works, but its loop is hard to read. It fetches a wildcard-typed list, casts each element to String by hand, and counts with a cryptic counter name. Clean it up so the code is clearer, without changing the numbered list players see.

Today the else branch reads the "peace." entry for the player's lowercased name with getStringList. It stores the result as a List<?>, iterates it as Object, and casts each element back to String inside the loop. A counter called mn numbers each line of the "§3N.§9 name" output between the two Team banner lines. getStringList already returns strings, so the wildcard type and the manual cast only add noise. Declaring the list as List<String> lets the loop take each name directly as player2 and drops the cast.

I'm also renaming mn to number so the intent is obvious. It is still incremented before each message, so the list still starts at 1. The header, the blank lines and the message formatting stay the same. An empty list still prints just the banners and the blank lines. A test should check that a stored list of names produces the same numbered messages as before.